The shared callback dispatcher has fallen behind the code it calls into. The fragments it touches now expose their view binding under a different field name, the main activity's local event bus uses a renamed type whose event stream is fed differently, and the null-check helper comes from another package. Until the dispatcher catches up, the module does not build. It needs to compile again and keep its current behaviour: logout still resets state, notifies listeners, and then logs out, and the stamp-campaign and pay-my-reward screens still fill in their views as they do today.

The dispatcher is one Function1 that switches on an index and casts a receiver to the right screen. In the logout branch it resets the MainActivity's general view model. It then reads mainActivity.localBroadcastEventBus. If that is null, it throws the uninitialised-property exception with the text "localBroadcastEventBus". Otherwise it pushes a null value through the bus's events with setValue, and then calls MainActivity.logOut. The stamp-campaign branch reads the fragment's bindingHolder twice: once to stop the skeleton and once to fill in the merchant content. The pay-my-reward branch does the same to stop the refresh spinner and then set the balance text.

The reason for the change is outside this file. The fragments now call their binding field binding, not bindingHolder. The same rename shows up in the survey, about-survey, update-PIN and verified-QR code. The event bus type is now LocalEventBus, its events are sent with emit, and the Intrinsics helper is imported from a different package. This file still names all the old things, so it will not compile.

I am keeping the fix as narrow as possible. I will update the import, the bus type, the emit call and the binding field reads. Each use keeps its own local variable and its own checkNotNull. I could fold the repeated binding reads into one lookup, but I am leaving them alone. The code re-reads the binding before each access on purpose, and other files do the same, so changing that here would be a behaviour change inside what is only a rename. For the same reason I am not adding an alias or a wrapper for the old bus type.

A few details need care. The activity field is still called localBroadcastEventBus, and only its type changes. So the null check and the exception text "localBroadcastEventBus" stay exactly as they are. I still need to check that the new Intrinsics provides checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException with the same meaning. I also need to check that emit on the new events object can be called from this plain, non-suspending invoke. If it turns out to be a suspend function, the call would need a different shape. A further point is behavioural. setValue on a state holder probably drops a value equal to the current one, while emit probably delivers every null. Listeners that react to logout might then fire where they did not before, so I should look at who collects this stream. Other files and branches that still use bindingHolder or the old bus type need the same update.

Tests should pin down the logout order: the view model is reset, then null is emitted on the bus, then logOut runs with the given boolean. They should also check that a null bus throws rather than emitting. For stamp campaigns, the skeleton should be stopped before the merchant content is filled in. For pay-my-reward, refreshing should be set to false and the balance text formatted from the view model. In each of these cases a null binding should still throw.